Checkin requests misbehave in two places. When the GCO returns no matrix-type list for a CAD type, the request crashes instead of reporting the unmapped type. And when an object carries a non-empty family id, it is ignored as the parent. A populated family id should become the parent, and an unmapped type should report its clear error.

Two defects sit in the same request class. First, `gco.getMatrixTypeForCADType(type)` can apparently return null, and the current check calls `isEmpty()` on it directly. A null list therefore throws a NullPointerException before the request ever reaches the branch that reports the CAD type as unmapped. Adding a null guard sends null through the same error path as an empty list. That is better than changing the GCO method's contract, which other callers may rely on and which still needs a look. Second, the familyid condition is inverted. Right now `parentId` is set from `familyid` only when familyid is the empty string. A real family id falls through to the `parentid` branch instead.

The fix negates the empty-string test, so a non-null, non-empty familyid sets `parentId` and calls `object.setParentId`. Null or empty familyid now falls back to `parentid`. Tests should cover four cases: a null matrix-type list producing the unmapped-type error rather than an NPE, an empty list behaving the same way, a non-empty familyid taking precedence over parentid, and an empty familyid deferring to parentid.